HostPingManager calls helpers through meaningless class names such as c5 and v3. That makes the host-ping and timeout-logging code hard to read and review. The helpers should be referenced by descriptive names, as other classes now do, and behaviour should stay exactly as it is.

HostPingManager uses two helper classes from the com.microsoft.clarity.ma package. It uses c5.z to pull a domain out of topHost when it logs a PING_TIMEOUT event. In pingHost it uses v3.g().h() to get the path appended to each host before appendUrlIgnore. The same helpers are being given descriptive names across the project: TextHelper for c5 and ApiHostWatcher for v3. AppConfigUtil, NetInitHelper and MyApplication already import the new names, so this class has to follow or it will stop compiling. I keep the method names z, g and h unchanged because their meaning is unclear and guessing at it risks breaking callers. The class names are the only part that actually hurts readability.

Nothing about behaviour should change. The URL built in pingHost and the domain in the timeout event stay the same strings. Any remaining references elsewhere in the project still need a search. A test should check that pingHost builds host plus the watcher path and that the timeout event carries the same domain as before.